When a car listing with images is posted, the loading dialog should say it is optimizing images and then switch to a posting message before the network request. Each step should run on the right thread, so uploads and the post stay off the main thread while the dialog text updates on it.

In `postInformation`, the chain runs `listImg.upload()`, then `doOnNext` to change the dialog text, then `flatMap` into `ApiManager.panasiaService.postInformation`. The thread switches are made with `compose(defaultMainThreadScheduler())` and `compose(defaultNetworkScheduler())`. These are probably full transformers that may also set `subscribeOn`. If so, the two calls interact in ways that are hard to predict: only the `subscribeOn` nearest the source takes effect, which may not be the thread the comment intends. What the comment wants is simple: hop to the main thread for `doOnNext`, then hop back to a network thread for the request.

I will use plain `observeOn` with a `Scheduler` at each step, so each switch affects only what follows it. That means the scheduler helpers need to return a `Scheduler` rather than a transformer, and every other call site of those helpers needs a look. I am also renaming the presenter method to `postInformation2`. The interface declaration and its callers have to follow. A test should check that `doOnNext` runs on the main thread and that the service call does not.